MenuItemViewModel, like the other list-row view models, extends a base class named z2_2 and builds its item adapter from a click action named a_2. These names say nothing about their role. Readers should be able to tell from the code what the row model is and what it wires up.

Today MenuItemViewModel takes a MeViewModel, a title, a type and a showDived flag. It extends z2_2 and creates its itemAdapter as an ItemAdapter wrapping a_2(viewModel, this). The behavior is fine; the problem is only that the names are unclear. z2_2 is the common base of every row model in the app: rule, invite, withdraw task, freeze, task, award, coin, labw bean, ranking, active box, VIP, menu. a_2 is the action that routes a menu row's click back to the view model. I'll rename them to ListItemViewModel and MenuClickAction, keeping their packages, so this file only needs new imports and references. The alternative, adding aliases or wrappers beside the old names, would leave two names for one thing.

Because the base class is shared, every subclass has to switch in the same step or the build breaks. Other unclear names, such as h_2.b used for money text, are being renamed too. Constructor arguments stay as they are. No behavior changes, so a test only needs to confirm that the menu rows still render and that a click still reaches MeViewModel.